The menu scene's setup code is hard to read because of its local names. The counter passed to the three menu items is called "column" although it is an item ID. The ad loader is called "ADp", and the shared-preferences handle and play counter use snake_case, unlike the rest of the file. The particle setup also has float casts that do nothing. I want clear camelCase names and no redundant casts, so the next person can follow this method easily. Nothing the user sees may change: not the item IDs, the random ranges, or the stored play count.

The menu setup builds three items from one counter, which is called column. It starts at 0, goes up by 3 for the second item and down by 1 for the third, so the IDs are 0, 3 and 2, which matches the comment above it. That value is an item identifier, not a column, so the name misleads. I'll rename it to itemId and leave the arithmetic alone, so the IDs stay 0, 3 and 2. I could also replace the += steps with literal IDs, but the comment describes the counter walking through them, and keeping the steps makes this a pure rename.

Further down, the AdLoader local is named ADp, and the SharedPreferences block uses play_games and times_played. I'll change these to adLoader, playGamesPrefs and timesPlayed. Only the Java identifiers change. The preferences file name "play_games", the key "timesPlayedGP", the Activity.MODE_PRIVATE mode and the increment-and-commit step all stay the same, so stored counts carry over. ADp is probably used later in the method, so I need to search the file and update every reference to it. A missed one will fail to compile rather than misbehave quietly, which helps.

The grow and sparkle setup has two casts to float. In the first, 1 + r.nextInt(2) + r.nextFloat() already promotes to float because one operand is a float, so the outer cast does nothing. In the second, the cast applies to the int 1 + r.nextInt(2), which is then multiplied by 1 + r.nextFloat(). An int times a float is widened to float anyway, and 1 or 2 is exact in float, so dropping the cast gives the same value. The comments about the ranges [1, 3) and [1, 4) stay correct as they are. I'll keep the parentheses around the int term so the grouping stays the same as now.

I'm keeping the scope to these names and casts. The item-to-region pairing reads oddly: exitItem takes optionsButtonRegion and aboutItem takes exitButtonRegion. That may need its own review against how the item IDs are handled in the click callback, but changing it would alter behaviour, so it doesn't belong in a rename.

There is nothing new to test, since behaviour should be identical. A check should confirm that the menu still registers items with IDs 0, 3 and 2 and still gives each its current region. Another should confirm that each time the scene is created, the "timesPlayedGP" value under "play_games" goes up by exactly one. The sparkle and grow parameters should still fall within the ranges the comments give.